The ad code in the main screen is written against classes with unclear, letter-and-number names, and it reaches into the ad SDK's internal packages. It calls internal ad-service objects by hand for pause, resume and destroy, and it builds the interstitial loader itself. This code is very hard to read. It can also break silently when the ads SDK is updated. I want the banner, interstitial and rewarded ads to use the ads library's ordinary public API, with the same behaviour as today: the same ad unit IDs, log and toast messages, test-device registration and loading flags.

Right now MainActivity holds its interstitial as a v2.a_2 and its rewarded ad as a q2.a_2. The banner listener is an anonymous j2.b_2 that overrides f(). Ad requests are built with new j2.e_2(new j2.e_2.a_2()). The lifecycle methods are the worst part. onDestroy, onPause and onResume each read adView.c, pull a field i off it, and call H(), G() or x() inside a try/catch for RemoteException. The catch logs through x8.g. loadInterstitialAd is similar: it builds an l2_2, adds the test device to its d list, wraps it in m2_2, checks for nulls through an internal d_2 helper, creates an h_2 loader, and calls M(...) on its service if that service is non-null. None of these names say what they do, and every one of them depends on SDK internals.

The cause is simply that this code talks to the SDK's internals instead of its public surface. The public Mobile Ads API already has a name for each of these steps. AdListener.onAdLoaded shows the banner, and AdRequest.Builder builds the request. AdView.pause, resume and destroy forward the lifecycle. InterstitialAd.load and RewardedAd.load take an InterstitialAdLoadCallback or RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). RewardedAd.show and setFullScreenContentCallback cover the rest. The old anonymous callbacks received an Object in b(...) and cast it. The public callbacks are typed, so those casts go away, and the failure message comes from getMessage() rather than a raw field.

I could keep the internal calls and only rename fields and add comments. But that would still leave the lifecycle and loader code tied to internal fields that can move at any time. The hand-written loader also has a quiet failure mode. If its service is null, or a binder call throws, neither callback runs and interstitialLoading stays true. InterstitialAd.load handles context, unit ID and callback checks itself, and it probably reports problems through onAdFailedToLoad. That branch already clears interstitialAd and resets interstitialLoading, so the flag should no longer get stuck.

I want behaviour otherwise unchanged. The ad unit IDs and messages still come from the same c6.a_2.a calls with the same arguments. A rewarded load failure still nulls rewardedAd, so the next showRewardedAd starts a new load. The interstitial request still registers "YOUR_TEST_DEVICE_ID". I need to confirm that AdRequest.Builder.addTestDevice exists in the SDK version the build uses. The guard on interstitialAd == null and the online check before the banner load stay as they are.

Other places must move along with this. MainTask reloads the banner with adView.a(...) and needs loadAd. ConnectedAdListener extends j2.b_2 and overrides f(), so it should become an AdListener with onAdLoaded. RewardedContentCallback extends j2.k_2 with a(), and should become a FullScreenContentCallback with onAdDismissedFullScreenContent. That keeps clearing rewardedAd, granting time and resetting the claim state. Wherever the interstitial is shown and its content callback attached also needs the public types. After that, the j2, m3 and h_2 imports go. RemoteException may then be unused, which still needs a look.

Tests should pin down the following. Banner onAdLoaded makes adView visible. onPause, onResume and onDestroy forward to the AdView and are skipped when adView is null. A rewarded load failure leaves rewardedAd null, so showRewardedAd reloads instead of showing. A successful interstitial load stores the ad and clears interstitialLoading. A failed interstitial load nulls the ad and also clears interstitialLoading. Dismissing a rewarded ad nulls the field and grants time.